The post feed fragment calls RecyclerView and adapter methods through short, meaningless names such as q(), r(int), n(...) and j(...). This happens when the list is refreshed after a high five finishes, when a single post is updated after a high five is sent, and when the list sets up its scroll listener and item decorations. These calls are unreadable and tie the fragment to names that the public RecyclerView API does not document. The fragment should use the standard, documented RecyclerView and adapter calls so that the code is clear and keeps working against the library's real API. Feed behaviour must stay exactly as it is now.

Right now the high-five result handler calls adapter.q() once when the request succeeds, and again on failure for non-comment posts, right after updatePost(post). Where a high five is started, the fragment clears canIHighFive, calls updatePost, then adapter.r(postIndex). In list setup it calls recyclerView.n(...) with an EndlessScrollListener that calls presenter.loadMore(adapter.getNextPage()). It then calls recyclerView.j(...) three times: once for a DividerDecoration, once for a SpacingDecoration sized from the feed padding plus config.getTopOffset(), and once for a TabBottomSpaceDecoration. Why these names are short is unclear. The contexts and arguments make each intent clear: a full refresh, a refresh of one position, adding a scroll listener, and adding decorations.

I map each call to the public method with the same meaning. The full refresh becomes notifyDataSetChanged(), the single-position refresh becomes notifyItemChanged(postIndex), the listener becomes addOnScrollListener, and the decorations become addItemDecoration. I keep the refresh granularity as it is. The result handler still refreshes the whole list, which fits its comment that the fragment's list may hold a separate object for the same post id, so the matching row's position is not necessarily known. The decorations are added in the same order, so their offsets stack the same way.

This only works if the adapter is a RecyclerView.Adapter and EndlessScrollListener is a RecyclerView.OnScrollListener subclass, so I still need to check both class hierarchies. Other files probably use the same short names and need the same treatment. A test should check that a high-five event refreshes the list, that sending one refreshes the item at its index, that scrolling near the end triggers loadMore with the next page, and that all three decorations are present.